The client analyze screen handles its customer-query and reserve-count responses with listener classes that are not specific to it, named for other purposes, so its error and response handling is hard to follow and hard to test. I want each of these requests handled by callbacks that belong to this screen, kept outside the activity, while still able to update its UI.

Right now `loadCustomer` sends its customer query with `ClientAnalyzeCustomerListener` for the response but `CustomerQueryErrorListener` for errors. `loadReserveCount` uses `ReserveCountListener` and `ReserveCountErrorListener`. None of the last three are tied to this screen, so the handling is uneven. I want every callback the activity registers to be a class dedicated to this activity, in the same package, built with `this` the way `ClientAnalyzeCustomerListener` already is. For the reserve-count call that means one response handler and one error handler that shows a toast. For the customer query it means a matching error handler. The request URLs and parameters stay the same.

Because the handlers live outside the activity, they need to call back into it. Whatever handles the customer response calls `showCustomer`, and the tab switching is in `switchTab`. Both are private now, so I'll make them package-private. I prefer that to public wrappers because it exposes them only inside the package, and it matches what I'm doing in `ServiceDetailsActivity` and `StaffCardActivity`. Each handler will hold the activity, so a response could probably arrive after the activity is finishing. I still need to check whether the new handlers guard against that. A test should check that a customer response reaches `showCustomer` and fills in the name and phone, that a reserve-count error produces a toast instead of failing silently, and that `switchTab` still leaves only its second argument checked.